On the statistics tab, a user who is not logged in (empty uid in the "userInfo" preferences) sends a "nologin" result that the handler routes to the wrong branch, so they do not get the not-logged-in handling. Also, each time the day and week figures arrive, the screen runs a fresh status check before showing them. Logged-out users should get the not-logged-in handling, and figures should display without another check.

In both worker paths, when the stored account is empty, the code dismisses the dialog, sets msg.obj to "nologin" and sends msg.arg1 = 1, and the comment above the request says an empty uid sends message 1. The handler's switch probably keys on arg1, and the case meant for not-logged-in is most likely 0, so logged-out users fall into whatever case 1 does. I will change both senders to arg1 = 0 and fix the comment. I still need to confirm that case 0 really handles "nologin" and that nothing else relies on arg1 1 for this path.

Case 3 calls checkStatus() before writing daycost, daycount, weekcost and the other fields into the TextViews. The worker has already filled those fields before sending message 3, so a second check here adds nothing. It probably starts another request or status round each time the figures land. I will drop that call and keep the setText calls as they are. A test should check that an empty uid leads to the not-logged-in handling, and that message 3 fills the TextViews without triggering another status check.